The K-line descriptor's optional supplier-name suffix is wrapped in a different "present value" type from the one the rest of the code expects. Code that tests for `Description` misses these values. All present optionals, this suffix included, should use `Description` so such checks behave consistently.

Right now, when an address is given, the constructor wraps the supplier name in a `DisplayLabel`. The name comes from `EcuMakerRegistry`'s cache via `getOrCompute`, with a `ConstantString` built from the address. With no address, `suffix` is `NoneValue.instance`. The trouble is that other code checks for `Description` specifically. `CompositeSensorReader`, for example, tests `instanceof Description` and reads `found.value`. A `DisplayLabel`-wrapped value falls through any such check even though it is non-empty.

I could teach every consumer to accept both wrappers. That spreads the inconsistency further, so I would rather build a `Description` at every construction site. That means `ProtocolResolver`, `ProtocolParser`, `NullableFilter`, `SerialPortConnection`, `SingletonSet`, `ResponseDecoder2` and the rest. Alongside this, `NoValue.instance` becomes `NoneValue.instance` in `ObdResponseReader`. Whether `DisplayLabel` still has any users afterwards needs a look. The no-address branch and the cache lookup stay as they are. A test should pin down three things: with an address, `suffix` is a `Description` whose `get()` returns the cached supplier name; with no address, it is empty; and repeated construction reuses the cached name.